The data-binding class for the attendance content screen calls its base class through single-letter names such as d, a, j, e, b, c, g, l and m. That makes the binding hard to read, review and fix. It also does not line up with the standard data-binding API that the rest of the project's binding classes are moving to. The class should use the standard, descriptive API names and behave exactly as it does today: same slots, same dirty-flag handling, and the same forwarding to the included app bar. It should also fully meet the base class's contract, stating that the layout has no variables and ignores observable field changes.

Today ContentAbsensiBinding builds its include table with ViewDataBinding.d and its a(...) call, and maps views through ViewDataBinding.j. It overrides e, b and g, where e reports pending work, b executes bindings and g invalidates everything. It also overrides m to take an x.p.l lifecycle owner. On the app bar it calls e, c and g, and it calls l to request a rebind. The logic is sound, but the names say nothing, and a reader has to keep a mental map just to follow the constructor comment about why the final invalidate has to run after super(). The sibling bindings (content upload, main FAB, main drawer) are being moved to the same descriptive names. If this class is left behind, it will no longer compile against the base class.

My plan is to rename in place rather than add aliases or wrappers, so every line keeps its current meaning. The include table becomes IncludedLayouts with setIncludes, and view mapping uses the inherited static mapBindings. The overrides become hasPendingBindings, executeBindings and invalidateAll. On the app bar the calls become hasPendingBindings, executePendingBindings and invalidateAll, and requestRebind replaces l. The lifecycle override takes androidx.lifecycle.LifecycleOwner. With a standard base class, setVariable and onFieldChange probably must be implemented. This layout declares no variables and observes no fields, so both return false.

I keep the details the comments depend on. The include size stays 4, one above slot 3. mDirtyFlags starts at -1 and invalidateAll sets it to 2. invalidateAll still runs last in the constructor, because appBar is null until super returns. The constructor still takes x.k.d and still tags the root with x.k.g.a.dataBinding. Those names are still unclear and need a separate look. Any caller that hands an x.p.l to the lifecycle setter needs checking, since the parameter type changes.

A test should inflate the layout, create the binding, and check that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the app bar should report none pending. Calling invalidateAll should make both report pending again. setVariable should return false for any id. setLifecycleOwner should reach the app bar binding as well. The root view's tag under x.k.g.a.dataBinding should be this binding.